The verify-code login screen sends its requests over plain HTTP: requesting the SMS code, signing in with it, and checking login state. This is true across the app's other network calls too. Phone numbers, codes and session checks should travel over HTTPS so the traffic is encrypted in transit.

In LoginByVerifyCodeFragment, each request is built inline with OkHttp's Request.Builder and a hard-coded "http://" URL. The three calls are click_send, yzm_sigin and user_is_login. The fix is to switch the scheme to "https://" on each literal and leave the host, query parameters and form bodies as they are. A shared base-URL constant would be cleaner. But the same literals are scattered through LoginActivity, RegisterFragment, MainActivity, LogoutReasonActivity and ClassPlayActivity, and those files are being updated with the same scheme swap. Keeping the edit small and uniform makes it easy to review.

Edge cases: the servers must actually serve valid TLS certificates on these hosts, or every call will fail. I should also check for any network security config or cleartext allowance that could be tightened afterwards. A test should confirm that each login endpoint request goes out with an https scheme and that the response handling still works unchanged.